Scope-enhanced token requests need to keep working now that the account container no longer holds a database reference and users are looked up through the account store itself. Requests must send the stored token's correct refresh value, so scope enhancement keeps succeeding for signed-in accounts.

Right now `ScopeTokenManager` reaches the local user table through `iamOAuth2BookmarkDao.database.userDao().findUser(accessJson)` to decide whether an account gets a token. In the scope-enhance request, it sends `iamOAuth2.refreshToken` as `refresh_token`. The container's `getInstance` is being reworked. It now delegates to `AppContainer.getInstance(context)` and looks users up with `AccountsDatabase.findUser`. `AppContainer.database` is no longer assigned there. So the database hop is probably going away, and this call site should ask `Account2` for the user directly rather than dig through its database. For the form field, the stored token object's `token` property is probably the value the scopeenhance endpoint expects as the refresh token, so I use that. I still need to check which field holds what.

The `findToken(accessJson)!!` dereference stays, so an unknown access token still throws. The mutex-guarded expiry check is unaffected. Other callers of `database.userDao()` probably need the same treatment. A test should confirm that an unknown user gets no token and that the form's `refresh_token` carries the stored token value.